The data-binding base class is reached under several different names across the app (BaseBinding, BindingBase, DataBindingBase, Z.h_2), each with its own inflate method. That makes layout inflation hard to follow and to maintain. Every screen, adapter and binding class should go through one shared base type and one inflate call.

Right now AppListAdapter's onCreateViewHolder inflates its row through BaseBinding.inflateBinding, with layout 2131492963, the parent, attachToParent false and a null component. It casts the result to CheckableImageTextsBinding and then null-checks it. CheckableImageTextsBinding itself extends BindingBase from the binding package, so the adapter imports one base name while the binding class inherits from another. I'm moving everything to binding.ViewDataBinding and its static inflateInternal. That matches the other adapters and activities I'm updating, and the binding classes that now extend ViewDataBinding. I'm choosing a single canonical base over keeping thin aliases, because aliases would preserve the confusion.

The arguments stay exactly as they are. attachToParent stays false because RecyclerView adds the row itself. The inflate(...) null check and the cast also stay. Any remaining references to the old names elsewhere still need a sweep. A test should check that inflating a row yields a non-null CheckableImageTextsBinding whose root has no parent.